The home fragment's menu handling and its Solte Rio view model can't be reached from unit tests, so the menu-building behaviour in BFHomeFragment has no coverage. Tests need to drive the menu logic with a given BFMenuUiState and check the result, so regressions in the home menu get caught.

Right now handleHomeFragmentMenu takes a BFMenuUiState, copies its items into a list of FIFMenuItem and builds the home menu from them. It is private, and so is solteRioViewModel, which the fragment gets through viewModels(). A test can't call the menu handler directly, and it can't reach the view model to check or swap it. The only way in is the whole fragment lifecycle and the observers, which is slow and fragile. The simplest fix is to widen both to internal. Tests in the same module can then call them, and they stay hidden from other modules. I'd rather do this than pull the menu logic into a new class, which is a bigger refactor than needed.

The fragment's behaviour stays the same. The remaining work is a test, probably in a separate test file. It should feed handleHomeFragmentMenu a known BFMenuUiState, check that every entry in items ends up in the menu, and check how clicks reach onFifMenuItemClicked. An empty items list is worth a case too.